The tool-path planner tests build the same anonymous MovePipeline twice. It copies each queued move into a list and does nothing on flush, and the two copies differ only in which list they fill. This duplication makes the tests longer and harder to read, and it invites the two copies to drift apart if the capture behaviour ever changes. I want a single shared way for tests in this class to collect the moves the planner emits. Test behaviour must stay exactly the same, including cloning each move before storing it.

Two tests in QuinticToolPathPlannerTest pass a hand-written anonymous MovePipeline to plan. One collects segments and moves for a single program. The other loops over two programs and passes null for segments. In both, queueMove appends move.clone() to a local moves list and flush is empty. The only difference between the two anonymous classes is which list they capture, so the duplication is pure boilerplate sitting in the middle of each test's setup.

I'll pull this into a private static helper on the test class that takes a List<double[]> and returns a MovePipeline with that same behaviour. Both call sites then read as a single plan(...) call followed by stopPlanner(). I'm keeping it as a factory method that returns an anonymous class rather than a named nested class. That is the smallest step from what is there now, and the helper needs no state beyond the list it closes over.

I'll keep the clone. The planner probably reuses its move buffer between calls, and storing the raw array could make every collected entry alias the last move, which would quietly break the velocity and acceleration checks that follow. The flush method stays a no-op. Nothing outside this test class needs to change. No new test is needed because this is a refactor of test code. What matters is that the existing assertions on moves, such as the cycle, vmax and amax comparisons and the "top" scan in the looping test, still run against the same collected data and still pass.